The reward details screen, like several sibling list fragments, calls the refresh layout and the network helper through one-character names that are unclear and hard to follow. Readable calls are wanted so the loading and retry logic can be understood and maintained.

On a first load, this fragment shows "加载中" only when mAdapter.data is empty and the smartRefreshLayout is not refreshing. The refreshing check is spelled ԩ(). On failure, it picks between the load-failed text and the network-error text based on NetworkUtils.ޚ(). The logic itself is fine. The problem is that nobody reading these calls can tell what they ask. I want the calls to say isRefreshing() and isConnected(). I need to check that the project exposes those names with the same meaning the current calls have.

I could keep the odd names and add comments, or add local wrapper functions. That would leave the confusing calls spread across many fragments, so I would rather call the readable names directly. The sibling fragments need the same renames: PushOrderDetailsFragment, GenDanListFragment and MyRewardFragment. Their calls for finishing a refresh or load-more and for enabling refresh or load-more also change. Some of those files import gone, and that import moves to rdc.live.common.ext. Behaviour must not change. A test should check two things. First, the loading text appears on an empty first load and stays hidden during a pull-to-refresh. Second, the retry message follows connectivity.